The pattern generator's generator drop-down opens empty. The menu object built from colours and a menu state (kind 1) composes nothing, so users cannot see or switch generators from that menu. It should show the generators grouped by category, one chip each, with the current one marked as selected. Tapping a chip should choose that generator and close the menu.

Right now MenuContent has two constructors. The one taking PanelColors, a dh2 menu state and a kind sets provider to null and keeps nothing else. Both h and f then return cj4.a unconditionally, so the drop-down has no content at all. The rendering logic for this menu already exists as OptionsPanelContent kind 1: categories, chips, the selected state, and closing the menu on pick. I'll build one of those in that constructor and hold it in a field, so I don't duplicate its layout here. f delegates to it when it is present. When content is null, as on the TaggedTaskRunner path, f keeps returning cj4.a, so the Window and Edit menus behave as before. h should route through f with ul0.a as the scope, which is probably the default scope, rather than returning the constant.

The chip's click handler in MultiActionLambda case 2 casts its target to read the chosen name. That cast has to match the type the chips actually carry, FunctionSpec, or picking a generator would throw. A test should open the kind-1 menu and check that all the chips render with the current generator selected. It should also click another chip and check that the menu state goes false and the generator name updates and is saved.